Enrollment list items in the RecyclerView add a new observer on their expanded state every time they are rebound, and each one captures whatever item was bound at that moment. Recycled rows can then get a content description from a stale item, and observers keep piling up. Each bound row should describe only its current item.

Right now the bind method calls expandedState.observe using binding.root.context cast to LifecycleOwner, and it passes a fresh Observer that closes over the enrollmentItem being bound. A view holder gets reused across positions, so each rebind registers one more observer. Those observers live as long as the host lifecycle, so every earlier observer stays attached and fires on each change with its old enrollmentItem. The content description that ends up set depends on whichever observer runs last, and the list of observers grows the longer the user scrolls.

I'll keep a reference to the current observer in a field. On each bind I remove the previous one, then register the new one. Since I manage its lifetime by hand, I'll attach it with observeForever and not depend on the cast context as the lifecycle owner. That still leaves one observer per holder after teardown. It is tied to the holder's own LiveData, so I think that is acceptable for now, though removing it when the view is recycled is worth a look later. A test should rebind one holder with two different items, toggle expandedState, and check that the content description matches only the second item.